The blocked-users screen's reducer uses type names that don't match their roles. The type of inputs the reducer receives is called `BlockedUsersState`, right next to the real screen state `BlockedUsersState2`, and the side-effect cases carry a redundant "Event" prefix. This makes the code easy to misread and out of step with other screens. I'd like the input, event and side-effect types (and their cases) renamed so each name says what it is, following the same naming as other reducers. Reducer behaviour and screen behaviour must not change.

Today `BlockedUsersReducer` is declared against `BlockedUsersState`, `BlockedUsersState2`, `BlockedUsersUiEvent` and `BlockedUsersEffect`. The first of those is not a state at all. Its cases are `FirstLoad`, `LoadSuccess`, `FirstLoadFailure`, `Refresh` and `SwipeRefreshLoadFailure`, which are inputs the reducer switches on. The actual state type is the awkwardly suffixed `BlockedUsersState2`. The side effects are `EventFirstLoad`, `EventRefresh` and `EventRefreshFailure`, which reads as if they were UI events rather than work for the view model to do. The confusion comes purely from naming. The logic is fine.

I'll rename the input type to an intent type, the UI-event type to a plain event type, and the side-effect type to an action type whose cases drop the "Event" prefix: `FirstLoad`, `Refresh`, `RefreshFailure`. That leaves intent and action both having `FirstLoad` and `Refresh`, but they are always qualified, so it stays readable. I'm deliberately leaving `BlockedUsersState2` alone. Renaming it to `BlockedUsersState` is tempting, but doing that in the same step as freeing up that very name invites mistakes where an old reference quietly resolves to the wrong type. It can be done separately.

Behaviour has to stay exactly as it is:
- `FirstLoad` requests a fetch and returns `FirstLoading` from any state.
- `LoadSuccess` replaces the state with `Data` and clears the swipe spinner.
- `Refresh` always requests a fetch, but only turns the spinner on when it came from a swipe and the state is `Data`. Otherwise the state is kept.
- `SwipeRefreshLoadFailure` does nothing unless the state is `Data` with `isSwipeToRefreshLoading` set. Only then does it emit the refresh-failure effect with `bySwipeToRefresh = true` and clear the spinner.

These guards must carry over untouched. The view model also has to switch to the new names in its base-class type arguments and in its `when` over side effects. It probably needs other alignment too, such as the dispatch and initialisation calls and the interactor result type, which I still need to check against the current base class and interactor.

Tests should pin the reducer's transitions under the new names:
- A swipe `Refresh` over `Data` sets the spinner and emits the refresh action.
- A non-swipe `Refresh`, or a swipe from `FirstLoading` or `FirstLoadFailure`, keeps the state unchanged but still emits the fetch.
- A late `SwipeRefreshLoadFailure` with no spinner pending changes nothing and emits nothing.
- A pending failure emits the failure action and clears the spinner.